Several activities carry inline comments that narrate the very next line, such as the unchecked getExtras() call, the url-plus-id concatenation and the null-response branch. They add clutter without adding meaning. Remove them across the affected screens and leave behaviour exactly as it is.

In GrabTicketDetailActivity, three comments sit above code that already speaks for itself. One is on the getExtras().getSerializable("grabTicket") read in onCreate. One is on building urlShow from url and id before loadUrl. One is on the response != null check in the callTicket listener. The same pattern of line-by-line commentary appears in MyAddressActivity, EvaluateActivity, BannerDetailActivity, InfoDetailActivity, ProfessionDetailListActivity, CrowdFundingActivity and ActivityDetailActivity, so I am clearing them together.

I am deliberately keeping this a comment-only pass. Rewording the comments would keep the noise. Reworking the extras handling or the WebView setup would change runtime behaviour and belongs in separate, reviewable work. Comments that explain intent rather than restating code stay, for example the one on what response codes 0 and -4 open.

Because no statement changes, there is nothing new for a test to pin down. The project should still compile, and any existing tests for these screens should pass unchanged.